The face beautifier no longer builds against the current stereo reshape effect and GL framebuffer classes. Their public method and field names have changed, and the beautifier still uses the old ones. It fails in both the per-region reshape passes (brow, cheek, forehead, jaw, mouth, nose) and in its teardown. The beautifier needs to work with the current names and behave exactly as before. Each pass should apply the same intensity to the same input texture. Release should free the shader, both lookup textures, the mask textures and the framebuffer.

Right now the beautifier runs up to six reshape passes in sequence. Each one obtains a texture of the output size from the manager and attaches it. It then asks `reshapeFilter` to render the region's intensity from `stereoInfo` against the current input texture id, rebinds the framebuffer, releases the previous input and carries the result forward. `release()` tears the effect down in stages. It releases the shader filter and nulls it, then deletes the two texture ids when they are not -1 and resets them to -1. After that it frees the per-region mask textures, destroys the framebuffer, and finally drops `reshapeFilter`.

The problem is only naming. `StereoEffect` now exposes its render entry point as `draw(intensity, textureId)` instead of `applyIntensity`. Its shader field is now `shader`, and its two lookup texture ids are `lutTexture1` and `lutTexture2`. `GLFrameBuffer`'s teardown method is `releaseFrameBuffer()` rather than `destroy()`. Related renderers are being moved to renamed accessors and entry points too, for example the bokeh path now uses `getWidth()`/`getHeight()`. So this looks like a broader API tidy-up, and this file just needs to follow it.

I could add deprecated aliases back onto `StereoEffect` and `GLFrameBuffer` so this file stays untouched. I'd rather not. It leaves two names for the same thing and hides the public fields behind nothing in particular. Updating the call sites directly keeps one vocabulary. I'll keep the local variable names in `release()` (`filter`, `firstTexture`, `secondTexture`), since they only read the renamed fields and the logic around them doesn't change.

Behaviour has to stay identical, so a few things need a look rather than an assumption. `draw` should still take the intensity first and the texture id second, and it should render into whatever framebuffer is currently attached. If the argument order or the target binding changed along with the name, every pass would silently produce wrong output. `releaseFrameBuffer()` must still free the underlying GL framebuffer object the way `destroy()` did, or it will leak on every release. The -1 sentinel checks on the lookup textures must still match how `StereoEffect` initialises `lutTexture1`/`lutTexture2`. Otherwise release could pass -1 to `GlResources.deleteTexture` or skip a real texture. Each pass still releases its input only after the draw has read it, and I'm not touching that ordering. I should also search the project for other uses of the old member names, since anything else reaching into `StereoEffect` would break the same way.

For tests, I want one that runs `release()` on a populated effect and checks the outcome. `shader` and `frameBuffer` should end up null, both lookup ids should be -1, the mask textures should be freed, and `reshapeFilter` should be cleared. A second call should then be a no-op. For the pass chain, a test with a stubbed effect should confirm two things. `draw` should receive the right intensity for each region together with the texture id of the previous pass's output. That input should be released only after the draw call returns.